CartListMapper and several sibling mappers implement opaque interfaces (n_2, f_2) and build results with m_2.just. The names hide intent, so readers can't tell these are RxJava Function/Consumer roles. I want them expressed in standard RxJava types so the code is readable and consistent across the project.

Right now CartListMapper implements n_2<Any?, Any?> and f_2<Any?>, imported from app.functions. Its apply ends with m_2.just(list) from eb. Judging by the method names, apply and accept, and the way the other mappers use them, n_2 is probably the RxJava Function type, f_2 is probably Consumer, and m_2 is probably Observable. Nothing in the class says so, though, and a reader has to guess. The behaviour doesn't need to change. Only the names do: implement io.reactivex.functions.Function and Consumer with the same Any? type parameters, and return Observable.just(list).

The same unclear names show up in SelectEnabledMapper, ZaltaTiaCleaner, IntervalPollTrigger, PollingTrigger, ErrorFallback and others, sometimes fully qualified as jb.n_2 or eb.m_2. I'll change them together so the codebase stays consistent. Callers that pass these objects to map or subscribe should still compile, but that still needs a look. A test should confirm that apply still emits the same list as before, and that accept still stores the hot-search list the same way.